The fling timer task that drives the wheel's inertia scrolling is hard to read. It sends bare numeric message codes to the wheel's handler, so a reader has to look up what each number means. If the handler's codes ever change, these senders could silently fall out of step with it. The boundary clamping also uses a throwaway alias, a temporary variable and redundant casts that hide the actual arithmetic. I want this code to say what it means, with fling behaviour left exactly as it is today.

Today the inertia task works out a per-tick step from `currentSpeed`. Once the absolute speed is at most 20, it cancels the future and sends message 2000. Otherwise it subtracts the step from `totalScrollY`. When not looping, it clamps at the top (`-initPosition` times `itemHeightOuter`) and sets speed to 40, or at the bottom (`items.size() - 1 - initPosition` times `itemHeightOuter`) and sets speed to -40. It then decays the speed by 20 and sends message 1000. The numbers 2000 and 1000 only make sense next to the handler that consumes them. That coupling is the real maintenance hazard.

I'll send `WheelView.MSG_SETTLE` and `WheelView.MSG_INVALIDATE` instead of the literals. No other file is being touched, so those constants have to already exist on `WheelView` with the values 2000 and 1000. I still need to confirm that before relying on them. I prefer referring to the view's own constants over adding private copies here, because a copy would just reintroduce the drift risk.

In the same spirit, I'll drop the `wheelview` alias and the `f1` local and write `wheelView.itemHeightOuter` directly. `f1` was a float taken from `itemHeightOuter`, and an int multiplied by a float is already promoted to float, so the explicit `(float)` casts add nothing. The products and the final `(int)` truncation stay identical, including for negative values at the top clamp.

The comparisons `<=` and `>=`, the ±40 bounce speeds and the ±20 threshold all stay as they are. A test should pin down three things. The settle message is sent and the future cancelled once the speed falls to 20 or below. `totalScrollY` clamps to exactly the same top and bottom values as before in non-loop mode. Every other tick sends the invalidate message.